In FlipTitle, the field that holds the title's current rotation is called `angle2`. The name says nothing about its purpose, and the "2" hints at some first angle that doesn't exist in this class. That makes the flip animation in `draw` harder to follow than it should be. Rename the field so it clearly reads as the title's current angle, alongside `targetAngle`. The rename should also reach the comment and every use in the animation step and the rotation call. Behaviour must stay exactly the same.

Right now `angle2` is the title's current rotation in degrees. In `draw`, when it differs from `targetAngle`, it moves toward the target by 0.8 times the milliseconds elapsed since `lastAnimMillis`. It is clamped so it doesn't overshoot in either direction, and a render is requested through `host.getSurfaceView().requestRender()`. It is then passed to `glRotatef` about the z axis before the host's texture at index 1 is bound. The problem is only naming: `angle2` sits next to `targetAngle` but doesn't read as its counterpart, and the explanatory comment inherits the unclear name.

I'm renaming it to `titleAngle`. That matches the other title-prefixed members (`titleText`, `titleTextureId`, `titleVertexBuffer`, `titleDirty`) and pairs naturally with `targetAngle`. I considered `currentAngle`, but it wouldn't fit the class's existing prefix convention. I'm leaving the animation logic alone, including the redundant inner check that repeats the outer inequality test. Tidying that would mix a behavioural edit into what should be a pure rename.

The field is private, so the uses to update are inside this class: the declaration, the comment, both inequality checks, the increment and decrement branches with their clamps, and the `glRotatef` argument. Other hunks of the file, such as wherever `targetAngle` gets set, still need a look for any remaining mention of `angle2`, in code or comments. Compiling the file is the main check, since a missed use won't build. There's no new behaviour to test. At most, an existing animation check should still see the angle reach and clamp at the target, and stop requesting renders once it gets there.